Catalog tests currently wait on guessed grid counts or call the directory API directly, instead of waiting for the app's own progress dialog or logging in through the real screen. I want other test classes to share the progress wait and the login flow, so tests drive the app the way a user does and check exact results.

Right now the base test class has clickAndWait, which resets the toast shadow, clicks, then takes the latest dialog and waits until it is null or no longer showing. That wait is locked inside the click helper. The catalog tests launch ThumbnailActivity or click a menu item and then poll until the grid adapter reaches some count. They cannot wait for the task's own progress dialog, so they guess at counts. The login helper is private in the screens test, so the VIP test calls directory().login and sets ISLOGIN by hand instead of going through SettingActivity.

I'll move the dialog wait into its own protected static waitForProgress and have clickAndWait call it. I'll also move login into the base class as a protected static helper that takes the SettingActivity screen, which means importing that class here. The screens test then drops its private copy. Catalog tests can then wait after a launch or a menu click and assert the full title order, including when an existing album is updated in place. One catch: waitForProgress only sees the latest dialog. If no task dialog has opened yet, it may pick up an older one or none at all, so every caller has to start the task before waiting.